The settings-switches binding base still extends the project's own binding base and takes its own binding component, while the rest of the binding layer is moving to the standard AndroidX data binding library. A subclass already works with AndroidX types such as MutableLiveData and calls invalidateAll and requestRebind. This base should sit on androidx ViewDataBinding so the subclass compiles against it, and it should keep the same views and the same observable count of 7.

Today SettingsSwitchesBinding extends BaseViewBinding and takes a BindingComponent. It calls super(7, root, bindingComponent), passing the local field count first. It holds six Switch fields and two Buttons, all final, plus a settingsModel field that is not final. SwitchPanelBinding, its subclass, is being moved to androidx.databinding types. Its overrides become invalidateAll, hasPendingBindings and onFieldChange. Those only match if its parent chain reaches ViewDataBinding.

I am changing the parent to ViewDataBinding and the component type to androidx DataBindingComponent. ViewDataBinding's constructor takes the arguments in a different order: component, root, then local field count. So the call becomes super(bindingComponent, root, 7). The 7 has to stay. SwitchPanelBinding's onFieldChange handles localFieldId 0 through 6, which is seven observed flags, so the count must still cover all of them. ViewDataBinding also declares setVariable as abstract. I am adding a stub that returns false, the same as in ButtonTextBinding and FilterFormBindingBase. If SwitchPanelBinding really does set variables, its own override takes precedence over the stub. That still needs a check. The class comment refers to BaseViewBinding, so I am updating it to say ViewDataBinding.

Other bindings that still extend BaseViewBinding, and anything that builds a BindingComponent, need to move at the same time, or they will not compile. A test should inflate SwitchPanelBinding and toggle each of the seven flags. It should confirm that the matching switch is rebound and that nothing goes out of range because of the local field count.